In ChatNotificationManager, clear() spells out fully qualified names such as android.content.Context, android.app.NotificationManager and the MobilistenInitProvider path inline. The rest of the file relies on imports, so this method is harder to read and out of step with it. It should be tidied to match, with no change in behaviour.

Right now clear() fetches the application from MobilistenInitProvider.getApplication(). If that is non-null, it casts the NOTIFICATION_SERVICE system service to NotificationManager and calls cancelAll(). Every type in that method is written with its full package path, even though the file already imports MobilistenInitProvider. The fix is purely cosmetic: import Context and NotificationManager and use the short names. The null check, the cast and the cancelAll() call stay exactly as they are. I'm tidying openUrl in LiveChatUtil the same way.

I'm keeping the framework NotificationManager here rather than switching to NotificationManagerCompat, even though that is already imported. Swapping the API would be a behaviour change, and this is meant to be a readability pass only. Nothing new needs a test. Any existing check that clear() does nothing when the application is null, and otherwise cancels all notifications, should still pass.